The plan search model still returns the unclear `d.a.m` type and implements the old `IPlanSearchModel` contract. The networking layer is moving to RxJava's `io.reactivex.Observable` and to clearer API method names. This model needs to follow, or it will no longer compile against the updated contract and API service.

Right now `PlanSearchModel` implements `IPlanSearchModel`. Its `planAddAppoint` returns `m<PlanSearchEntity>`, where `m` comes from `d.a.m`. It gets that value from `ApiServiceHolder.gitApiService().planSearch(map)` and composes `RxUtils.ioMainTransformer()`. `ApiService` is switching its return types to `io.reactivex.Observable`, and its plan-search endpoint method is being renamed. The contract `PlanSearchModel2` now declares `planAddAppoint` returning `io.reactivex.Observable<PlanSearchEntity>`. This class must therefore implement `PlanSearchModel2`, return `Observable`, and call `searchPlans` in place of `planSearch`.

I keep the name `planAddAppoint` even though it is misleading. The contract and its callers use that name, and renaming it is a separate change. The transformer and the map pass-through stay the same. A check should confirm that the method hits the plan-search endpoint with the given map, emits a `PlanSearchEntity`, and still subscribes on io and observes on main. I should also look at the presenter that consumes this model, so it uses the new contract type.